The major/star test checks rows by reading one named TextView by id. It never checks what the screen actually shows to the user, so a label can be hidden, duplicated or out of order and the test still passes. The two mode labels on the major/star page are also unchecked. The test should assert the visible texts in display order, as the neighbouring screen tests do.

Today, after expanding the tree, MajorStarTest fetches `R.id.mTreeHeaderName` from the third row and compares it to "B02  通信设备". That only proves the view holds the string. It does not prove the view is visible, or that nothing else shows in the row. The page's two mode buttons are never asserted at all. The only mode label the test touches is the edit button, through its "完成" text after tapping. The javadoc on `edit` calls that button "专业修改", but the mode labels the test should expect are "专业变更" and "星级变更", so I'll correct the comment.

Other screen tests in this change are moving to `StandIn.shownTexts`, which lists the texts actually on screen, so I'll use the same helper here. For the tree row I'll assert the whole list is exactly "B02  通信设备", so an extra visible label would fail the test. For the page, I'll take entries 1 and 2 of the root's shown texts and require "专业变更" then "星级变更". That pins the order: professions on page 0, stars on page 1. I'm skipping entry 0, which is probably the title, so the check stays narrow. I need the `Arrays` import. The `TextView` cast may then become unused, but it still needs a look.